When the item-animator null check in ProfileUtils records a stack trace, the trace should keep only the app's own frames (com.mivivia. and app.core. classes) and drop ProfileUtils' own frame. The throttled perf log already trims its trace this way. Without it, the snapshot is noisy and points at the helper instead of the real caller.

CallbackDispatcher picks its behaviour by id. Id 24 is a frame filter: it keeps frames whose class name starts with "com.mivivia." or "app.core.", and drops PerfLogThrottle itself. Id 25 handles a single StackTraceElement, probably formatting it. Ids 10 and 11 have no branch of their own, so checkAnimatorNull's trace cannot be filtered or formatted the same way. I still need to confirm that ProfileUtils passes exactly these ids.

For 10, I can't reuse 24 as it stands, because the excluded class differs. I'll write a parallel branch that compares against ProfileUtils.class.getName(). Id 11 can fall through into 25's body, since a frame is handled the same way whichever helper asks. The exclusion is an exact equals, so nested classes such as ProfileUtils$1 would still pass, just as they do under 24. A test should check that a ProfileUtils frame is dropped, an app frame is kept, a framework frame is dropped, and that id 11 gives the same output as id 25.